Several panels build their header separators with bare numeric arguments to the TitledSeparator constructor (0, 2, 0). Readers can't tell which separator type, horizontal alignment or vertical alignment these numbers mean. The calls should say what they mean, and the headers should look the same as they do today.

ExperimentPropertiesPanel creates its "Experiment Properties" header as a TitledSeparator with the positional ints 0, 2, 0. The same pattern shows up in StudyPropertiesPanel, QCOptionsPanelAbstract and QcOptionsPanel. The meaning sits only in the constructor's parameter order. I take the three values to be the separator type, the horizontal alignment and the vertical alignment. So I'll spell them as TitledSeparator.TYPE_PARTIAL_ETCHED, SwingConstants.LEFT and SwingConstants.CENTER, which means importing javax.swing.SwingConstants. LEFT is 2 and CENTER is 0 in Swing. I still need to confirm that TYPE_PARTIAL_ETCHED equals 0 in TitledSeparator, or the header will change.

I'm using the existing constants instead of adding local named ints or a helper. The alignment values are standard Swing constants, and the type constant already lives on TitledSeparator. I'll do all four call sites together so the code stays consistent. There's nothing to unit test. A quick look at the header in each panel should show it renders exactly as before.